In the parental control blocked-website dialog, the user's current selection is lost when the dialog is recreated, for example after a rotation or process death. The selection should survive recreation so the user does not have to pick again and the dialog keeps behaving consistently.

Right now ParentalControlBlockedWebsiteDialog keeps the chosen item in a nullable `selectedPos` field. In onSaveInstanceState it calls `super.onSaveInstanceState(outState)` and `parentalControlTemplateVM.saveState()` and nothing else. That field is probably not covered by the view model's state, so when the fragment is rebuilt `selectedPos` comes back as its default and the selection disappears. The least invasive fix is to write `selectedPos` into the outState bundle under a "selected_pos" key, but only when it is non-null, and read it back in onCreate. Restoring in onCreate means the value is in place before onCreateView builds the UI.

`selectedPos` is nullable and Bundle's getInt falls back to 0, so on restore I check containsKey first. Otherwise "nothing selected" would come back as position 0. I still need to look at how the view code uses `selectedPos` to confirm it picks up the restored value. A test should recreate the fragment with a selection and confirm it survives. It should also recreate without a selection and confirm the value stays null.